The dictionary renderer decides which buttons to show by comparing the style value against the bare literals 0, 1 and 2. Nothing in that code says which meaning each literal stands for. It should compare against the named dictionary style values instead. Behaviour stays the same, but the mapping becomes readable and stays tied to the enum's definitions.

Right now the method reads `style.get()` and sets the two flags from the raw integer. With 0, both `layout.rightEnabled` and `layout.leftEnabled` are true. With 1, only right is enabled. With 2, only left is enabled. Any other value leaves the flags alone. The comment above explains the numbers, but the code itself only gives literals. If `EDictionaryStyle` ever renumbers its constants, these checks will quietly stop matching.

I'll compare against `EDictionaryStyle.vtConstBrowseArrowVisible`, `vtConstBrowseVisible` and `vtConstArrowVisible`. I keep the same branch order and the same flag assignments, and unknown values still fall through untouched. Before I change anything I still need to check two things: that these constants really hold 0, 1 and 2, and that they are int-compatible so the `==` comparison with `value` compiles. A test should pin each of the three styles to its right/left flag pair. It should also confirm that an out-of-range value leaves the existing flags unchanged.